The car exterior features page in the post/insurance flow can crash with a null pointer error. This happens when a feature is tapped, or when the feature list is built, while the shared post model is not yet available. Instead of crashing, the page should tolerate a missing model.

In PostCarExteriorFragment, `model` is nullable, but two places force-unwrap it with `!!`. The adapter click listener reads `model!!.post.car.carExteriorFeatures` to toggle the tapped feature. The code that builds each list item also uses `model!!.post.car.carExteriorFeatures.contains(feature)` to decide whether the item starts checked. If a tap arrives, or the list gets built, before the model is assigned (or after it is cleared), both paths throw.

In the click listener, I'll return early from the lambda with `return@setOnClickListener` when `model` is null. That makes the tap a no-op. Wrapping every later access in safe calls would do the same job with more noise, and a tap with nothing to update has nothing useful to do anyway. For the checked state, I'll chain safe calls and compare with `== true`, so a missing model means "unchecked" rather than a crash.

The `!!` uses after the guard in the listener stay as they are. That is fine as long as `model` isn't reassigned during the callback. Tests should cover two cases with a null model: tapping an item leaves the features unchanged, and building the list shows every item unchecked.